Device-type checks across the app compare against bare integers like 5, 14, 36 or 64. Nobody can tell which device a number means, and the same number is repeated in many places that can drift apart. The checks should read as named device kinds and behave exactly as they do today.

In BaseMagicCubeFastControlFragment, onDismiss calls callbackDialogDismiss only when mDevice is non-null and getDeviceType() equals 5, and the comment just says "type is 5". In HomePagerFragment the same value 5 picks the AC fast-control dialog, and in HomeDevicePresenter 14 picks the camera path. The DeviceTimingCreateActivity condition built from 36, 5 and 65533 is repeated in several methods that must stay in step. The literals carry no meaning, so I want every comparison to point at named constants in the shared DeviceType class in the data package, such as DeviceType.AC for 5.

A per-file constant would only move the magic number into each file. An enum would break the int switch cases in HomePagerFragment and the plain == compares. So I'm using int constants, which keep behaviour the same as long as each one holds the old literal value. In this fragment that means an import and a swap in onDismiss. The null guard stays. The 65533 app-device-id literal is not a device type, so I'm leaving it alone. The stale "type is 5" comment could now name the AC type. Tests should confirm that type 5 still fires the dismiss callback, that other types and a null device do not, and that each DeviceType constant equals its former literal.